The IronSource integration misbehaves. The banner and rewarded video units pass placement ids where IronSource expects the app key, so those units may not start. The rewarded-ready flag turns true on any availability change, even when an ad becomes unavailable, so the game can try to show a video that is not there. After an interstitial fails to show, no new one is requested, so later interstitials may never appear. The banner, rewarded video and interstitial units should all keep working across the session.

Right now `initIronsourceBanner` calls `IronSource.init` with `sourceBannerId`, and the rewarded setup calls it with `sourceRewardId`. The other units use `sourceId`, and the header comment says each unit re-inits with "its own id". IronSource's init takes the app key as its second argument. Passing a placement or unit id there probably initializes the wrong app or fails quietly for that ad unit, so I'm switching both calls to `sourceId` and fixing the doc comment to match. I'm leaving `isRewardedVideoPlacementCapped(sourceRewardId)` alone, because that call really does take a placement name. Whether `sourceBannerId` is still used anywhere else needs a look.

In `onRewardedVideoAvailabilityChanged`, the code ignores the `available` argument and hard-sets `m_isRewardedAdLoaded2 = true`. That means the flag can never go back to false once a video is consumed or expires. Assigning `available` directly fixes it. For interstitials, `onInterstitialAdShowFailed` only logs, so a failed show leaves nothing queued. I'm adding a `loadInterstitial()` call there so the next show has something ready. I'm not reloading inside the load-failed callback, because that risks a tight retry loop. A test should check that the rewarded flag follows true and then false availability events, that a show failure triggers exactly one load request, and that banner and rewarded init both receive the app key.